When swiping away from a rotated snapshot, the page-change handler resets the turned page's rotation by fetching the same entry from the adapter's image-view collection twice, once for the null check and once for the call. This is a small cleanup: the reset should read that page's view once and then act on it. What users see should not change.

In the page-change callback, when rotation is non-zero I set it back to 0, then look up adapter.imageViews at SnapShotDisPlayActivity.this.position, check it for null, and look it up again to call setRotation. The comment says the pager has already made the new page primary, so that index still refers to the page being left, which is probably updated further down in the same callback. Two lookups are redundant. Both lookups run back to back in the same callback, so nothing changes the collection between them and the second returns the same view as the first.

I'll read the entry once into a local ImageView named left, test it for null, and rotate it. That needs an ImageView import. Leaving the null check out is not an option, because the pager may already have destroyed that page's view. A test should swipe away from a rotated page and confirm the view it left has rotation 0. It should also confirm nothing crashes when that page's view is no longer held.